On the Dinner seller list, a failed server request leaves the progress spinner running with no message, so the user cannot tell anything went wrong. If the user leaves the screen before the reply arrives, the list handling can crash. The failure should be reported and the spinner stopped.

Right now the Dinner fragment's error listener is empty. A Volley failure therefore never hides the progressBar, and the user gets no feedback. The success path has a related problem. It builds a DinnerAdapter with getActivity() even when the fragment may already be detached, because the reply can arrive after the user navigates away. In that case getActivity() returns null and the adapter is given a null context. On error I'll make progressBar INVISIBLE and show a short Toast saying "Server connectivity issue, please try again". The Toast takes its context from progressBar.getContext(), not getActivity(), because that view still holds a context after detach.

In the success path, once parsing is done I'll return early if getActivity() is null, and I won't set the adapter. Lunch and Inhouse_Packages get the same treatment so all the list screens behave alike. A test should check two things: a simulated error hides the spinner and shows the toast, and a reply that arrives after detach does not crash.